The SSO login servlet mishandles several failure paths. If configuration loading fails, the server either exits with status 0 or keeps running half-initialised, so scripts and operators can't tell it failed. During request handling, after an error response is already sent the code keeps going and hits a null URL or tries a second redirect. Forwarded parameter names and values are glued into the redirect URL raw. A null or blank `site2pstoretoken` is handled wrongly. Startup failures should exit non-zero, each request should get exactly one response, and the rebuilt URL should be well-formed.

Initialisation has two weak spots. When `SSODebug.initialize` fails, the code prints "FAILED TO START SSO SERVER!" and then calls `System.exit(0)`. That reports success to whatever launched the process. The broad `catch (Exception e)` around configuration loading is worse: it prints a stack trace and carries on, so the servlet serves requests with incomplete policy state. I want both paths to print the failure banner and exit with status 1. A half-configured SSO server is more dangerous than one that refuses to start.

In the request path, the URL rebuilt from incoming parameters appends `paramName_1` and `paramValue_1` verbatim. A value containing `&`, `=`, `#` or a space changes the structure of the query string the next hop receives. I'll pass both name and value through `URLEncoder.encode`. The single-argument form uses the platform default charset. The charset-name overload forces me to handle `UnsupportedEncodingException` in the middle of this loop, so I'll stay with the simple form for now. Whether other places in the project settled on UTF-8 probably still needs a look. The `site2pstoretoken` check right after it is plainly wrong. With `||`, a null token causes a NullPointerException on `trim()`, and an empty token still gets appended as `site2pstoretoken=`. It needs `&&`.

The most common bug is a missing `return` after `resp.sendError(...)`. In the "user info not found" case, the session-mismatch case and every "null URL object is passed as login page URL" case, execution falls through. In the null-URL cases the very next statement is `loginURL.toString()`, which throws a NullPointerException. Elsewhere the code would try to write to a response that is already committed, which typically gives an IllegalStateException. Adding `return` after each of these `sendError` calls makes the error response final. The same applies to the branch that logs `TP_SSO_ADAPTER_NOT_FOUND`: it only logs and continues with no adapter, so it should return too.

Two spots around line 1139 and in the `IPASAuthException` handler are different. They already end in a `return`, or should, and the null check sits just above the redirect. For those I'll keep the `sendError` and guard the `sendRedirect` with `loginURL != null`, then return. That reads more plainly than a second early return inside the `if`. The `IPASAuthException` catch also lacks a trailing `return`, so control would drop into whatever follows the try block after redirecting. I'll add one.

In that same catch, `ipasai` is used to build the credential page, but it is the object from before the URLC token creation failed. It is probably null, or not the one for the required level, at that point. Re-fetching it with `AuthDirector.getAuthObject(req, reqdAuthLevel)` before calling `getUserCredentialPage` ties the retry page to the level actually being requested. I should confirm that `reqdAuthLevel` is in scope and set by then.

Tests should pin down several things. A failed debug-file init exits with a non-zero status, and so does an exception during configuration loading. A request with no `site2pstoretoken`, or a blank one, adds nothing to the URL and does not throw. A parameter value containing `&` or `=` comes out percent-encoded in the redirect. Each null-login-URL path produces exactly one 500 response with no follow-on redirect or exception. The missing third-party adapter path stops after logging.